The big-map dialog no longer matches the rest of the client. The shared UI item class, the base dialog type, the static holder for the network sender, animation thread and map requests, and the class holding the list column widths have all been renamed or relocated. This dialog still refers to GroupDlgItem, Dialog, GameCore and TeamPanel2 by their old names, so it does not build. It needs to use the current names throughout while behaving exactly as before: same map refresh timer, paging, member and location actions, and confirm flow.

Today BigMapDialog holds its close button and list rows as GroupDlgItem, casts the tab pages and the confirm popup to Dialog, and reaches the network sender, the animation thread and the map request helper through static fields on GameCore. When a hidden status row is shown again it restores the row width from TeamPanel2.statusWidth. Its ActionListener callback onFinish also takes a Dialog. All of these point at names that other parts of the project now expose differently, so the class has to follow.

The mapping is mechanical. GroupDlgItem becomes ActionHandler3, Dialog becomes Window, the GameCore statics sender, animThread and mapRequests become GameNetHandler statics with the same field names, and TeamPanel2.statusWidth becomes DialogManager.statusWidth. I am keeping every call identical, including requestUpdate on each 3000 ms tick while the dialog is visible, requestPage and resetPage for paging, sendCommand with codes 163, 164 and 165, and the moveTo, moveToMember and moveToLocation requests. I could add thin forwarding aliases under the old names so this file stays untouched, but that would keep two names alive for the same objects and invite the next file to use the stale ones. A straight rename at every use keeps one spelling across the codebase.

The casts are where a wrong rename would fail at run time rather than at compile time. In refreshUnitNode, uNode.listItem is cast to the item type; that field is filled by RefreshListTask, which builds its status rows as ActionHandler3 in the same move, so the cast stays valid. The closeButton lookup by id 104 and the nested findChildById chain that ends at listView go through Window and TabDialog casts; these only hold if the dialog loader now builds Window instances for those nodes, which probably follows from createDialog returning Window, but I still need to check the loader. Likewise parentDialog in the confirm branch is caller.parent cast to Window, which needs the popup built from resource 165 to be a Window.

The onFinish override must change to take Window, since ActionListener is probably now declared that way; otherwise @Override fails. The showPlayerInfo call passes a typed null, and that cast has to match the helper's new parameter type or the overload will not resolve. The code 10 branch still marks the timer done through AniMovieThread.markDone and clears it, and the local thread variable now reads GameNetHandler.animThread; that assignment stays unused as before.

Other files have to move at the same time: RefreshListTask, which also switches its row widths to DialogManager.statusWidth and dialogWidth, RewardDialog, WorldBossManager, and every other class using the old names, including calls that now go through EventBus.addSoundWithVolume. Doing them together avoids a tree where half the classes name a type that no longer exists.

For checking, the build passing is the main gate. Beyond that a test should open the big map and confirm the first requestUpdate plus the 3000 ms timer, confirm that hiding the dialog stops requests, and that reopening after code 10 re-adds the timer only when it is null. Paging should only advance when itemCount is 10 and should stay on page 0 when going back from 0. A member with status 9 should hide its row, and a later non-9 status should make it visible again at the stored status width.